The team challenges tab of the team details screen is hard to read and maintain. It calls fragment, fragment-manager, RecyclerView and RxJava methods through short names whose meaning is unclear. Its imports still point at the old `teams.api` and `teams.data` packages. It also uses team details view model accessors that no longer match the rest of the team code. The fragment should read and build like its sibling team fragments, using the standard AndroidX, RecyclerView and RxJava calls and the current model packages. Team loading, challenge history display and every navigation path should behave exactly as before.

Today `TeamChallengesFragment` does its work through opaque calls, and I have to work out what each one means from how it is used. `K2()` goes into `ViewModelProvider` and is cast to `MainActivity`, so it is the host activity. `K2().q().i()` produces a `FragmentTransaction`, so it is the support fragment manager beginning a transaction. After that come `r` with `R.id.frame` and a fragment, then `g(null)`, then `i()`: that is replace, add to back stack, commit. `P0()` returns the arguments bundle and `S2(args)` stores it. `M2()` feeds `LinearLayoutManager` and the decorations, so it is a context, and `recyclerView.h` adds an item decoration. On the Rx side, `j.a.a0.c` is a disposable, `.i`, `.B` and `.Z` are compose, filter and subscribe, and `disposables.c` adds to the composite.

The sibling fragments go through the same translation. `TeamMembersFragment` and `SearchFragment` move to `setArguments`, `onCreate`, `requireActivity`, `getArguments`, `addItemDecoration` and `io.reactivex` types. `TeamMembersFragment` now imports `com.galmera.stroll.android.api.model.Team` and `teams.model.api.overview.TeamsResponse`. This fragment has to match them. So the fully qualified team type in `observeMyTeam` and `applyMyTeam` becomes `com.galmera.stroll.android.api.model.Team`, `TeamsResponse` comes from the overview package, and the list `Team` comes from `com.galmera.stroll.android.team.data`.

For the mapping I'm choosing `requireActivity()` and `requireContext()` over the nullable getters. Every use here is in `onCreate`, `onCreateView` or a list click callback, so the fragment is attached at those points. A loud failure is better than a silent null flowing into a transaction or a layout manager. `onInfoClicked` keeps its cast to `MainActivity`, as its comment requires. It also keeps `popBackStack(null, 1)` with the literal flag; 1 is probably the inclusive flag, and I'll leave the value untouched rather than reinterpret it.

The view model calls need the most care. `getCurrentTeam`, `getMyTeamUpdates`, `shouldShowChallengeHistories` and `getChallengeHistories` become `getTeam`, `observeTeam`, `isCurrentUserMember` and `fetchUserTeams`. I need to confirm against `TeamDetailsViewModel` that each replacement returns the type its caller expects. In particular, whatever `fetchUserTeams` emits must fit `onChallengeHistoriesLoaded`, and `observeTeam` must emit the api-model `Team` that `applyMyTeam` accepts. The equality filter against `prevTeam` stays, so an unchanged team is still not reapplied.

Ordering must not shift. `applyMyTeam` still calls `setMyTeam` before checking membership, so a rebuild that shows histories already has the new team. In `onCreate`, premium state and user id are still set on the controller before any data arrives, and the arguments are still read when present. `observeTeamsData` keeps the `loadingTransformer` step. The other files that move off the old `teams.api` and `data.team` packages have to change together with this one, or the build breaks partway.

A test should pin down the behaviour rather than the names. Each challenge click should replace `R.id.frame` with the expected screen and put it on the back stack. That means closed team matches open the result screen and others the ongoing one; team-vs-team requests, closed and ongoing states each open their own screen; goals route by closed state and `TargetGoal`. `VIEW_ONLY` should be read from arguments. Both the team data and the team must reach the controller before challenges are listed, whichever order the streams deliver in. Challenge histories should be observed only when the user is a member.